After a pull-to-refresh on the leaderboard teams list (and the users list too), the refreshed rows do not show up correctly, or the list can stay empty. The wanted outcome is that a refresh fills the list with the new first page and still offers loading more pages, just as a normal load does.

Right now a normal load in showTeams builds a new TeamsAdapter, wraps it in a LoadMoreAdapter stored in presenter, and installs it. The refresh branch only calls adapter.setTeams, stopRefreshing and notifyDataSetChanged. The old comment says it expects presenter to exist from an earlier normal load. The comment I'm writing says that during a refresh the list is emptied by a bare adapter. Probably the refresh path in another part of the project sets the plain adapter on the RecyclerView. So by the time results arrive, the view no longer holds the LoadMoreAdapter, and the load-more footer and paging are gone.

I will keep reusing the existing adapter, fill it, and then build a fresh LoadMoreAdapter around it and set that on recyclerView. Reusing the old presenter object could carry stale load-more state, so a new wrapper is the safer choice. LeaderboardUsersFragment has the same refresh path and needs the same fix. A test should refresh after a normal load and check two things: the RecyclerView's adapter is a LoadMoreAdapter wrapping the filled adapter, and load-more is still offered while the offset is below the total.